Local variable names in the WeChat login entry activity are inconsistent and partly misspelled. One request object in the access-token step is called `urlBuilde`, and the one in the user-info step is `urlBuilder`. Both are built `HttpRequest` objects, not builders. There is also an `Intent` local used only once. Similar naming noise shows up in sibling SDK helper classes. I'd like these names cleaned up so the login flow reads clearly and consistently, which makes future debugging of the WeChat auth steps easier. Runtime behaviour, requests and callbacks must stay exactly as they are.

In `WXEntryActivity`, `onCreate` fetches the API client from `tapTapLogin.getWXPayClient()`, stores `getIntent()` in a local `intent`, and passes it to `api.handleIntent` inside a try/catch. `getAccessToken` builds an `HttpRequest` through `HttpRequest.ClientBuilder` with appid, secret, code and grant_type, and names it `urlBuilde`. `wxInfo` builds one with access_token and openid and names it `urlBuilder`. Each is handed to `HttpUtils.getInstance().get` together with a URL and a `StringCallback`. The names are misleading, since the value is the result of `build()` and not a builder. The two methods also spell the same idea differently.

I plan to rename both to `request`. Each lives in its own method scope, so they don't clash. I'll inline `getIntent()` into the `handleIntent` call and drop the `android.content.Intent` import, which then has no use, unless something elsewhere in the file still references `Intent`. I'll check that before removing it. I'm choosing not to restructure the two-step token and profile flow or extract a helper. The goal is readability, and any semantic change in the auth path would be out of scope. The same treatment applies to the sibling helpers. In `SinaShareUtils`, `obj_text` becomes `textObject`. In `DownloadTask`, the local `mResponse` uses a field-style prefix and becomes `response`. In `TapTapAntiAddiction.getUserIdentifier`, `share` becomes `prefs` and the method returns the `getString` result directly.

Nothing observable should change. The same URLs, parameters, callbacks and return values stay in place, including the empty-string default. Existing behaviour such as `des + shopUrl` producing "null" text is untouched. A test here would only need to confirm the project compiles and that the WeChat login path still calls `handleIntent` with the activity's intent and sends identical query parameters.